The offers screen's injector and its neighbouring classes carry noise that hides what they do. They declare that they extend Object, call an empty super(), and cast provider results to types the compiler already knows. In the presenter, reloads and paging go through mask-based default helpers. The code should read like ordinary hand-written Java with the same behaviour, so it is easier to review and maintain.

Right now OffersActivityInjector declares `extends java.lang.Object` and its constructor opens with a bare `super()`. Both are implicit in Java, so they add nothing. In injectMembers, each of the four `Provider<T>.get()` results is cast to the type the generic already gives: AppRepository, OffersPresenter, SessionProvider and OffersConfig. Dropping the casts changes nothing at runtime. The null check with its message stays. Each call still takes exactly one get() per provider, so the comment about re-injecting reassigning the fields remains true.

The same cleanup belongs in the files around it. OffersPresenter calls reloadFirstPage$default with a mask only to end up with showLoading true. I'll call reloadFirstPage(true) directly, call loadPage(page + 1, false) for paging, and delete the $default helpers once nothing uses them. That includes onOfferClicked$default, but I still need to check that no callers elsewhere use it. ClickListener and OfferTextHelper lose similar redundant casts. A test should pin down that injectMembers assigns each field from its own provider exactly once per call and still throws on null. It should also check that paging never shows the loading state while first-page reloads do.